The shared state the screens pass between each other is confusing and easy to misuse. One image-path field seems to serve both the picked photo and the finished saved image, and the field called "selected frame" actually holds a list position while the frame drawable sits under another name. Each value should mean one thing, so the editor, share screen and frame list stay correct.

Right now the main activity seeds its FrameAdapter with AppState.selectedFrame, which the comment says is a zero-based list position. It sets mainImage from AppState.frameResId, and reads thumbnails and full frames through getThumbId and getFrameId on FrameItem. The share screen previews and shares AppState.imagePath, which is probably also where the picked photo's path lives, so one field likely carries two meanings. I'm splitting these apart in a single AppState holder: imagePath for the picked photo, savedImagePath for the editor's output, selectedFrame for the chosen frame's drawable id, and selectedPosition for its list position. This fixes the confusion at its source. Keeping the old names and only adding comments would leave "selectedFrame" meaning a position, which is the trap itself.

In this activity, the adapter now takes selectedPosition and mainImage starts from selectedFrame. The thumbnail and click handlers switch to getThumbResId and getBackgroundResId on FrameItem. The share activity reads savedImagePath for both the preview and the FileProvider uri. Whatever saves the image and whatever picks a frame still need a look: they must write savedImagePath, and both selectedFrame and selectedPosition, or the first screen will show a stale frame or mark. A test should pin that choosing a frame sets matching drawable and position values, and that sharing uses the saved file rather than the temp photo.